The marquee in the home screen's lambda code is hard to read and maintain. It reaches into the list builder by calling `builder.i()` and then reading `builder.h` to learn how many entries there are, and it draws through an unclear helper, `m0.e_2.a`. The code should use readable, standard names for the list size and for the canvas drawing call. Behaviour must stay the same, so the marquee still fills to its target count and draws the same way.

The marquee fill loop keeps adding reshuffled copies of the seeded list until the builder holds `targetCount` entries. To get the current count it calls `builder.i()` and then reads the field `builder.h`, and it does this twice: once in the loop's exit check and once when working out `remaining`. This probably stands for asking the list its size, but the meaning is unclear and it depends on the builder's internals. I'll use `builder.size()` in both places, which gives the same value. I have not confirmed that `i()` does nothing more than prepare the size. If it has another side effect, such as a state check, that needs a look. I'm keeping the loop logic as it is: the exit uses `>=`, and `remaining` is capped at `seeded.size()` so each round adds at most one full copy.

The drawing call `m0.e_2.a(modifier, EffectLambda, composer, 6)` matches the signature of Compose's `Canvas(modifier, onDraw)`. I'll call `androidx.compose.foundation.CanvasKt.Canvas` directly with the same arguments. The restart lambda in `DelegatingLambda` case 22 has to change to the same call, so that recomposition goes to the same function. A test should check that the marquee list reaches exactly `targetCount` entries, including when that count is not a multiple of the seed size, and that the 78-height canvas still draws the visible slots.